The Firebird connection always logs in with the same fixed user name and password written into the code. Installations that use a different database account cannot connect without editing and rebuilding the program. The login should come from configuration, like the host, port and database path already do.

Right now the connection class loads its properties, builds the JDBC URL from FIREBIRD_HOST, FIREBIRD_PORT and FIREBIRD_BASE with lc_ctype=WIN1252, and then passes a literal "SYSDBA" plus a literal password to DriverManager.getConnection. So the address of the server is configurable but the account is not, which is the mismatch to fix. I am replacing the two literals with user and password values, which should be read from the same properties object as the other settings so that everything about the connection lives in one place. The definition of those values still needs a look to confirm they are populated before this call.

The edge case is a properties file that lacks the new keys: getProperty then returns null, and the driver probably fails with an SQLException that the existing catch surfaces through a JOptionPane message. Falling back to a default may be worth considering, but a clear message is acceptable. A test should check that the configured user and password reach getConnection and that missing keys produce a visible error rather than a silent hang.